The expand-manager binder factory still refers to the old IExpandManager type. That type has been renamed to ExpandManager, and its proxy has been renamed as well. The factory should build against the renamed type and keep behaving the same: return the local instance when one is registered, and otherwise return a proxy wrapping the binder. This keeps it consistent with the other binder converters that were moved to new type names.

Right now ExpandManagerBinderFactory.convert reads a NO_TRANSACTION constant from IExpandManager.Stub and never uses it. It then queries the binder for a local interface under the descriptor "com.yy.sdk.module.expand.IExpandManager". If there is no result, or the result is not an IExpandManager, it builds an IExpandManager.Stub.Proxy, sets its mRemote to the binder and returns it. Otherwise it casts the local object and returns it. The interface now lives under ExpandManager, and its proxy class is Proxy2, so every reference in this file must follow: the import, the constant, the instanceof check, the proxy type and the cast. The Javadoc should change too.

I am keeping the descriptor string exactly as it is. It has to match whatever the service stub registers, and renaming a Java type says nothing about that string, so I will check it against the stub rather than change it here. The LBS, IPC handler and web auth converters get the same kind of rename. A test should check that a matching local ExpandManager is returned as-is, and that a remote binder yields a Proxy2 whose mRemote is that binder.